Every server-backed login test repeats the same plumbing. Each one registers itself on EventBus, keeps its own list of posted events, and passes that list to the shared login helpers. Some also rebuild the login request by hand or drive a full incremental sync inline. PrivateCloudLoginServerTest collects events only so it can hand them to ServerLogin.login and ServerLogin.answer. It never reads them itself. The shared helpers should handle logging in and waiting for the answer on their own, so tests like this one carry only the steps and assertions they actually care about.

Today PrivateCloudLoginServerTest registers itself on the default EventBus in setUp and unregisters in tearDown. It holds a CopyOnWriteArrayList that an onEvent(Object) subscriber fills, and it passes that list to ServerLogin.login and ServerLogin.answer. The test never inspects the list. It is only there because the helpers want a place to find the login result. CancelAccountServerTest has the same pattern, while MineServerTest and LoginServerTest keep their own subscriber and, in places, their own copy of the login request construction or a SyncIncrData call with an AtomicBoolean.

I'll change ServerLogin.login and ServerLogin.answer so they take only the activity, mobile and password. The helpers then collect the answer themselves, probably by registering their own listener for the duration of the call. This test loses its events field, the subscriber, the EventBus register and unregister, and the imports that only served them. tearDown keeps server.stop(). One option would be to keep a list parameter and give every test a shared base class that subscribes. That still leaves each test owning something it never reads, and it ties unrelated tests to one hierarchy. Tests that really do inspect other posted events, such as MineServerTest and LoginServerTest, move to a small ServerLogin.Events holder that they register explicitly. The sync boilerplate becomes ServerLogin.sync().

The edge cases sit inside the helpers. With no caller-supplied list, two answer calls in a row must each return their own response and not a stale one. The forced-password test depends on this: it expects 1010 for the old password and then 0 for the new one, with Login.ForceModifyPwd at 0. The helper also has to unregister its listener afterwards so it does not pick up events meant for a test's own Events holder. I still need to check how ServerLogin hashes the password, because LoginServerTest used to pass an MD5 digest to its own login method and now passes plain text to ServerLogin.answer. The other callers of the old four-argument signatures must all be updated in the same step, since the old overloads go away.

Both existing scenarios in this file stay as they are and serve as the check. In the first, the private-cloud login still opens for the company after the main login. In the second, a forced password change still lands on the set-password page with the user's name filled in, stores the new MD5 password, and afterwards rejects the old password while accepting the new one without asking for another change.